Two problems show up on the "mine" screen. When the fragment's view is created again, another update receiver is registered on the host activity without the previous one being removed. Receivers pile up, so one update broadcast is handled several times and only the last receiver is cleaned up. Also, after filtering the dynamic list by a record time or keyword, pulling up to load more pages fetches unfiltered results. Later pages should stay consistent with the filter that produced the first page.

In onCreateView the fragment builds a new UpdateUIBroadcastReceiver and registers it on getActivity() every time the view is inflated. Per the existing comment, only onDestroy unregisters it. A fragment can have its view recreated several times before it is destroyed, for example when a pager detaches and reattaches it. Each pass then adds a live receiver, and the field only keeps the newest. I will unregister the old one, if the field is non-null, before replacing it. That keeps exactly one registered, and onDestroy still handles the last. Moving registration to onCreate would also work, but the setup around it runs in onCreateView, so a guarded swap changes less. I still need to check that onDestroy doesn't also unregister somewhere that could hit an already-removed receiver.

For paging, the pull-up handler calls userDynamic(tagString, "", ""), which throws away whatever filter was used. The recordTime and keyword fields hold the current search input. They may change after a search without a new query being run, so reading them directly on load-more isn't reliable. I will snapshot them into pageRecordTime and pageKeyword inside userDynamic, after the isFirst/showDialog check, and have load-more pass the snapshot. This assumes userDynamic's own parameters are what feed recordTime and keyword, which I need to confirm.

A test should register, recreate the view twice, send ACTION_UPDATEUI once, and expect one handling. It should also run a keyword search, pull up, and check the request carries the same keyword and time.